The Fibonacci retracement settings view hardcodes its own numbers for the point fields: lower bound 0, upper bound 100 (both at scale 2), a step of 1, and a fallback of 0 when the user clears a field. The indicator-list side of the tech-analysis feature defines the retracement settings too, so the two can drift apart. The config view should take these point limits, step and default from the same definitions the indicator list uses. On-screen behaviour should stay the same, and changing a limit later should mean editing one place.

FibRetracementConfigView builds the props for its two point input fields with literal numbers scattered around. The Props data class defaults pointMinValue to DecimalFactory.valueOf(0, 2) and pointMaxValue to DecimalFactory.valueOf(100, 2). When props are applied, both the top and bottom point inputs get defaultValueAfterEmptyInput = DecimalFactory.valueOf(0, scale), each using its own scale (topPointScale or bottomPointScale). The initial props for the two input views also repeat the literals: step = Decimal0f.valueOf(1L), defaultValueAfterEmptyInput = DecimalFactory.valueOf(value = 0L, scale = 2), and in the second one fieldValue = Decimal0f.valueOf(0L).

The view already imports FIB_RETRACEMENT_LEVELS from ui.techanalysis.indicator.list, so the retracement configuration mostly lives in that package. The point bounds, step and empty-input default are the exception because they are copied into the view. I plan to import the min, max, step, default value and default scale from that same package and use them everywhere the literals appear now. I'm not touching any other file, so these constants probably already exist there, perhaps used by whatever validates or builds the indicator. I still need to confirm their names and values, and that they match what the view uses today (0, 100, 1, 0 and scale 2). Otherwise this stops being a pure refactor and the UI changes.

The main thing to get right is types. DecimalFactory.valueOf is called with an Int literal in one place and a Long in another. Decimal0f.valueOf takes 1L and 0L. The default-value constant feeds all three call sites: valueOf(x, topPointScale), valueOf(value = x, scale = ...), and Decimal0f.valueOf(x). So its declared type has to resolve to an overload in each of them. I'll check that the chosen overloads give the same Decimal values and scales as before and don't silently switch to a double-based path. The min and max constants are paired with a hardcoded scale of 2 in the Props defaults. I'm keeping that scale as a literal there rather than reusing the default-scale constant, because those two mean different things even though they currently match.

One edge case: the empty-input defaults set in the props setter use the per-field scale (topPointScale, bottomPointScale), not the shared default scale. Only the value becomes the constant. The scale stays per field so a cleared field keeps the precision of the instrument it belongs to. The initial props in the builders do use the shared scale constant, which is 2 today, the same as before.

Nothing else in the view should change. The null handling stays as it is: minValue and maxValue still come from value?.pointMinValue and value?.pointMaxValue. The checkbox wiring, the palette section and the input backgrounds are untouched. If the constants aren't declared where I expect, they have to be added in the indicator list package next to FIB_RETRACEMENT_LEVELS, not in this view.

A test should check four things. A Props built without explicit bounds has pointMinValue and pointMaxValue equal to the shared constants at scale 2. After props are applied, each point input's minValue and maxValue match those values. Clearing a point field falls back to the default value at that field's own scale. The step and initial field value of the input views match the step and default constants. Comparing against the constants, and also against the literal 0, 100 and 1 values, would catch both drift and accidental behaviour changes.